Clamping and rounding helpers are hidden behind cryptically named wrapper objects (z73, pr2) that add nothing beyond forwarding to Kotlin's standard coerceIn and roundToLong. This hurts readability at the call sites in the home pager indicator and the picker scroll job. Callers should use the standard library directly, and the wrappers should go away.

Today HomeUi computes firstVisible by calling z73.f(currentPage, half, upper) and subtracting half. The upper bound is maxStart, or half when maxStart is less than half. PickerScrollJob rounds the animation base through pr2.S and clamps the target offset through z73.g between slider.h and slider.g. All three helpers are one-line forwards to Int/Long coerceIn and Float roundToLong, so the names only hide intent.

From Java I can call kotlin.ranges.RangesKt.coerceIn directly. From Kotlin I use the extension forms and import kotlin.math.roundToLong. Once no caller remains, I delete both wrapper objects. I keep the existing guard on the upper bound. coerceIn throws if max is below min, so the fewer-than-seven-pages case still needs that guard to pin the window at 0. Behavior should be identical. A test should check that firstVisible is 0 for small page counts and maxStart minus half at the end page, and that the picker's clamped delta is unchanged at both bounds.